The model rendering code for static models, and its siblings for dynamic, animated and net models, passes OpenGL ES enums as bare integers: 34963, 35044, 5126, 5120, 5122, 5121, 5123 and 4. Anyone reading the buffer uploads or the attribute and draw calls has to translate those numbers by memory or by lookup, and a wrong number would be easy to miss in review. I want these calls to read as the OpenGL enums they are. Rendering behaviour must stay exactly the same.

In c_StaticModel, the upload path allocates the index and geometry VBOs and fills them with `_glBufferData`. The targets are given as 34963 and 34962, and the usage as 35044. The render path binds both buffers and sets up attributes with `_glVertexAttribPointer`. It uses type codes 5126 for position, 5120 for normals, 5122 for both UV sets, and 5121 for colour and bone weights. Then it calls `_glDrawElements(4, m_triCount, 5123, 0)`. The code works. The problem is only that none of these numbers says what it means, and this file doesn't even carry the inline comments that the dynamic model version has.

The fix is to use the named constants on `GLES20`: GL_ELEMENT_ARRAY_BUFFER, GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_BYTE, GL_SHORT, GL_UNSIGNED_BYTE, GL_TRIANGLES and GL_UNSIGNED_SHORT. These are the standard ES 2.0 values, so each name resolves to the same integer that is there now. I could instead add local named constants or comments like the ones c_DynamicModel uses. But comments can drift away from the value beside them, and local constants would duplicate what the platform already defines. Referring to `GLES20` directly is the smallest change that is both self-describing and checked by the compiler. The file probably already imports `GLES20`, since sibling code calls `GLES20.glBindBuffer`, but I still need to check the import in this file.

I'm limiting this to the arguments of the `bb_opengl_gles20` wrappers. The `p_Bind2(34962)` and `p_Bind2(34963)` calls on the VBO objects keep their literals for now. Those go through the project's own buffer wrapper, and I'd rather look at that method on its own before touching it. The same applies to things like `g_Rend_SetBlend(1,771)` in the net packet code.

The change has no behavioural edge cases, because the values are identical. Still, I want to keep the surrounding logic exactly as it is. The index buffer size stays `m_triCount * 2`, matching 16-bit indices. The draw count stays `m_triCount`, which is really used as an index count. Attributes with a negative offset are still skipped. The normalized flags stay as they are: true for normals, UVs and colour, false for position and bone weights. The `m_datapolicy` bit checks that decide whether the staging buffers are discarded stay untouched.

The same substitution belongs in c_DynamicModel, c_AnimModel, c_NetRenderPacket and c_GelNetPhysics so the codebase stays consistent. In the net code that also covers the direct `GLES20.glBindBuffer` calls and the GL_DYNAMIC_DRAW usage (35048) on the per-frame vertex buffer. Any other files that pass these literals to the same wrappers should get the same treatment.

For testing, what matters is that nothing observable changes. A small check can pin down that each `GLES20` constant used here equals the literal it replaces: GL_ARRAY_BUFFER is 34962, GL_ELEMENT_ARRAY_BUFFER is 34963, GL_STATIC_DRAW is 35044, GL_DYNAMIC_DRAW is 35048, GL_BYTE is 5120, GL_UNSIGNED_BYTE is 5121, GL_SHORT is 5122, GL_UNSIGNED_SHORT is 5123, GL_FLOAT is 5126 and GL_TRIANGLES is 4. Beyond that, rendering a static, dynamic, animated and net model should produce the same frames and no GL errors.